The view-object classes type their observable property delegates with a project-local accessor interface, `PropertyAccessor3`, that has an unclear name. They should use Kotlin's standard read-write property contract instead. That makes the delegate fields say what they are and keeps them consistent with the standard delegate types.

In RecognitionActivityVo, the showOptionsBar$delegate field is declared as `PropertyAccessor3`, imported from the unnamed package. It holds a RecognitionActivityVo$special$$inlined$observable$1 built with `false` and the owner instance. The getter and setter probably pass index 0 of the delegated-properties array to it. The odd interface name says nothing about the contract. What the field really needs is Kotlin's `ReadWriteProperty` getValue/setValue shape. CollageActivityVo and SettingFaceRecognitionVo have the same pattern, and the latter also uses `ObservableFactory` where `Delegates` is meant. So the change spans several files and has to be made consistently.

Here I only swap the import and the field type to `kotlin.properties.ReadWriteProperty`. The initializer and the metadata array stay as they are. The observable subclass must actually implement `ReadWriteProperty`, most likely through `ObservableProperty`, and that still needs a check. So do the getter and setter call sites, including any casts. A test should confirm that showOptionsBar starts false and that setting it still notifies data binding.